When a coupon has an empty start or end date, or a date that cannot be parsed, its row in the coupon list shows the dates of whatever coupon last used that recycled row. That is misleading. Such a row should show no dates at all.

In the adapter's bind method, the start and end date text views are only set inside the try block. That happens when both couponsModel.startDate and endDate are non-empty and parse with simpleDateFormat. In every other case nothing is written to them, so a recycled holder keeps the previous coupon's dates. The existing comment even says so. The fix is to clear txtStartDate and txtEndDate to an empty string before the try. The success path then overwrites them, and any skip or parse failure leaves them blank. I'd rather do this than add setText("") calls to an else branch and to the catch, because a single reset up front covers every exit path, including an exception thrown after only one view is set.

The comment needs updating to say the views stay empty. A test should bind one holder to a coupon with valid dates and then to one whose start_date is empty. It should assert that txt_end_date ends up as an empty string. Checking the end date matters because its value is only blank if the reset works, not just because the start date was skipped.